A routing client built on this library cannot answer a route request. It can read route select events off the stream but has no way to build one and send it. Users want to reply to a given routing cross-reference ID with a chosen label and no call data, written in the wire order the stream reader expects, so the peer can parse it.

Today CRACTIRouteSelectEvent only comes into being from the stream constructor. The only other path is the copy-style constructor that takes every field, and it never populates mfields for writing. There is also no writeMSG override, so sending the event writes only what the parent writes. The stream constructor reads routingCrossRefID as a UINT, then the two USHORT counts, then floating message fields. So I'm adding a small constructor that takes the cross-ref ID and the label. It uses message type 214, zeroes the counts and enterpriseQueueTime, and nulls the call variables. It puts routeSelected into mfields under tag 109 as a UTF-8 string field. writeMSG then emits the fixed part in that order and loops over mfields. Driving the output from mfields, rather than writing each field by hand, follows the reading side, where fields can arrive in any order.

The same gap exists for route registration and in other readers. Those files need matching work: route register gets its own constructor and writer, and the route request and begin call readers need their fixed parts aligned with what their writers send. A test should round-trip the event. Writing it and reading it back through the stream constructor should give the same routingCrossRefID and routeSelected, with zero counts and null call variables. A null label is an open question. It probably needs a look at how CRACTIUTF8StringMessageField handles null.